On the teacher Home tab, the online-homework entry for non-1 environments and the share-research entry start their screens by writing out the class name as a string. A comment says those screens are not in the build yet. They are in the build now, so these strings only hide the real targets from the compiler: a rename or a move would not be caught until someone taps the button. The student home's homework entry has the same problem. These launches should use real class references. The one screen still missing, OnlineWorkActivity for environment 1, can stay as it is.

In HomeTeacherFragment's click handler, the online-work branch checks AppConfig.currentEnvironment() == 1. When it is 1, it starts "com.sellelio.course.home.onlinetest.activity.OnlineWorkActivity" through Intent().setClassName. Otherwise it does the same with the V2OnlineWorkActivity name. The share-research branch's else case builds its intent from the ShareResearchActivity class-name string. The comment at the top of the class says every screen opened on click is named this way because none of them is in the build.

V2OnlineWorkActivity and ShareResearchActivity are now part of the build, so I can import them and launch them by type. For V2OnlineWorkActivity I'll use Anko's startActivity<V2OnlineWorkActivity>(), since the file already imports org.jetbrains.anko.support.v4.startActivity. For ShareResearchActivity I'll use Intent(getActivity(), ShareResearchActivity::class.java), which matches how the neighbouring branch builds the WebViewResActivity intent. The environment-1 OnlineWorkActivity launch keeps its string because that class is still missing, and the same goes for TeachPlanActivity. I'll narrow the header comment so it lists only those two screens and no longer makes a blanket claim.

HomeStudentFragment needs the same treatment. Its ll_homework branch should launch V2StudentHomeworkActivity by type, and its comment should be narrowed to HomeworkWebViewActivity for environment 1. I'm leaving the rest of the share-research branch alone, including the environment-specific intent above the else case.

Tests should check behaviour, not compile-time wiring. HomeJobsTest's opened helper already asserts that the next started activity's component class name equals the expected type and then builds that activity with Robolectric. So the tests should click ll_share_research and the online-work entry in a non-1 environment and confirm that ShareResearchActivity and V2OnlineWorkActivity really open and load from the stub server. The student homework entry needs the same check for V2StudentHomeworkActivity. Some of these screens probably show list popups, so a small helper that picks an entry by its text from the latest dialog will make it easier to go further into each screen.